When a live audition lesson is tapped in a course's knowledge list, the evaluation URL sometimes carries the id of a different lesson, namely whichever row was most recently drawn, for example after the list scrolls before the server replies. Separately, if the session has expired during an audition request, nothing happens. The tapped lesson should be the one evaluated, and an expired session should tell the user and send them back to login.

The adapter keeps a single field, kooId, that mHandler reads when it builds the evaluation URL. Right now convert assigns kooId from every row it binds, and the click listener also assigns it. So if a row is tapped and the list then binds another row before the async reply reaches the handler, the field holds the later row's id and the wrong lesson gets evaluated. I will drop the assignment in convert so only onClick writes kooId. That is simpler than threading the id through the Message, because the handler cases already read the field. I will also update the field's doc comment. One edge case remains: tapping two rows quickly means the last tap wins. That is acceptable, since it matches the user's latest intent.

The sidInvalid callback is empty today, so an expired sid fails silently. I'll have it post a new message code, 1001, to mHandler. The handler then shows the code_9708 string, clears preferences via PreferencesUtil.clearData, and starts LoginActivity with retry_login set to true. That needs imports for Intent, LoginActivity and PreferencesUtil if they are not already there. Tests should check two things. First, after clicking row 0 and then binding row 1, the room's makeUrl contains the first lesson's kid. Second, with an expired sid, a login intent with retry_login starts and the sid ends up empty.